The tests for the game's main activity cover rendering and key input, but nothing covers the purchase flow. Tapping the on-screen button, the answers that come back from the SMS payment provider (success, cancel, failure) and the handler messages that carry those answers are all untested. A regression here would go unnoticed, and it affects whether paying players get what they paid for. I want tests that pin down the behaviour a user sees in each case, and I want payment state reset between tests so they do not depend on each other.

The test class builds the activity in its `@Before` method, advances frames, and then checks screen and key handling. The payment path is different because its state is static. There is `IfreeBillingManger.bAPPpaid`, there is `Application.extraInfo`, and the canned answer on `UpaySms` is probably a test double that the other tests can drive. If one test changes any of these, the next test inherits the change. So before the activity is built, the setup has to clear the paid flag, set the provider answer to `UpaySms.FAIL`, and null out `extraInfo`. That makes every test start unpaid, with no pending request and a failing provider.

I want three tests rather than one broad one, so that a failure points at one part of the flow. The first covers the button. Tapping it while unpaid should start a request. I can see this from outside because `extraInfo` becomes a numeric identifier of 15 to 20 digits. With the default failing answer the app stays unpaid and shows no toast. Then I mark the app as paid, clear `extraInfo` and tap again. No new request should start. I would rather check the observable identifier than mock internals.

The second test sends message 0 to `Application.handler` and sets the provider answer directly, so it skips the button. A cancel answer should show the toast "取消支付!" and leave the app unpaid. A success answer should mark the app paid and log an analytics entry starting with "onEvent ". I check only the last entry from the existing `analytics()` helper, using a prefix match, so that a change to the event payload does not break the test. I still need to confirm that helper returns the log lines in order.

The third test is the edge case: any message other than 0 must be ignored, even when the provider would answer success. After message 1 the app should still have no request identifier and should still be unpaid. Every check waits on `frames()`, because the handler runs on the main looper. All the changes are in this test file. I need imports for `assertNull`, `ShadowToast` and the two payment classes.